When a page in the SDK browser opens its picture viewer, the viewer does not behave like something sitting on top of that page. Today it goes into the game Activity's own view tree, which lies beneath the browser's window. The player may not see the pictures, and the Back key reaches the browser rather than the viewer. What is wanted is for the viewer opened from a page to appear above that page, page through its pictures, and be the first thing Back closes, leaving the browser open underneath. Pressing Back on a picture should never lose the page the player was reading.

Right now `FullScreenPicView.buildWindow()` asks `getWindowManager()` for something it stores as a `ViewGroup`, and calls `addView(this)` on it. The class comment says as much: the viewer is an overlay added straight into the Activity's root view, not a separate window. The view is made focusable in touch mode so Back reaches its `dispatchKeyEvent` and not the game's Activity. The existing test only exercises that path. It calls `FullScreenPic.getInstance(activity).showPic(...)` directly on the bare game, looks the pager up in the Activity's decor view, and sends Back through `activity.dispatchKeyEvent`.

The trouble shows up as soon as a page opens the viewer, and that is the real caller. The SDK browser is its own window over the Activity. The Activity's decor view sits under every window the window manager stacks on top of it. So the viewer ends up below the page that asked for it. The device hands Back to the top window, which is the browser, and so the wrong thing closes.

I want the viewer to be a window of its own, added through the Activity's real `WindowManager` as a panel like the browser's. Because it is added after the browser, it stacks above it and is the top window when Back arrives. I considered inserting the viewer into the browser window's own view tree instead. That would tie the viewer to the browser's internals, and it would break the case where nothing is open but the game. A separate window works the same whether or not a browser is present. So `mWindowManager` becomes a `WindowManager`. The `ViewGroup` import goes, and the class comment needs rewriting to describe the new arrangement.

There are details to get right. The layout params must leave the window focusable, or the Back key never reaches it. They probably also need the Activity's token to attach as a panel. Closing has to call `removeView` on the window manager rather than on a parent view group; that part of close needs a look. The `ExampleRun` walkthrough drives the same flow and has to change as well. It should now call the page's script bridge, find the top window, and send Back there.

The test should drive the real route. It opens a page with `IntentRouter.commonJump`. It then calls `showPic` on the page's `YSDKBrowser` JavaScript interface, passing a JSON array of two image URLs, the way the page's script does. Next it takes the last view from the shadow window manager's list and checks that the pager is in it. It checks that the counter reads "1/2" and then "2/2" after paging. Finally it dispatches Back down and up to that top window, and asserts two things: the viewer has no parent any more, and `BrowserWindows.browser(activity)` still returns the browser. The static `instance` of `FullScreenPic` is still reset first, so an earlier test cannot leak a viewer into this one.